The settings module has no defined way for screens to send most user intents: initial load, back, log out, profile create/update/delete/activate, username and password changes, QR-code login, language and audio-language choice, playback-in-background, menu orientation, content-lock visibility, video quality and Dolby per network, and video-preview preferences. The settings use case already reacts to several of these, such as password change, selection navigation and the locked-content toggle. The settings action family needs to cover each of these intents, with the data each one carries, so the use case can dispatch them and screens can trigger them.

Today `SettingsAction` is an open class extending `EpgAction`. It holds only a few nested actions, one of which overrides `hashCode` over its `enabled` field. `SettingsUseCase.onActionState` already branches on `SettingsAction.OnChangePassword`, `SettingsAction.SelectAction` (reading `action.to` and `action.action` to build a `BrainAction.NavigateAction`) and `SettingsAction.OnShowLockedChanged`. The intent types the use case dispatches on, and that screens need to send, have to live in this hierarchy with the fields the handlers read.

I model intents without a payload as objects: initial load, back, log out, starting a password change, and turning video preview off. Intents with a payload become plain classes with read-only properties. The handlers match these by type with `is` checks, so they don't need data-class equality. I keep the fields to what the handlers and screens pass. Create, update and activate profile actions carry `Profile` instances, username and password changes carry `ChangeUsernameDto` and `ChangePasswordDto`, and the selection action carries a `SourceDataType`, a `BaseNameEntity`, an `Action` and a target `NavigationItems`. That means importing those types into this file.

Several fields are nullable, and that needs care. The profile id on delete is nullable, while `deleteProfile` takes a non-null `String`, so the dispatch point probably has to guard against null. The detected QR code is nullable, and the QR handler already switches to `ScanError` on a failed result. It is worth confirming that a null code reaches that path. In the selection action, `type`, `item` and `action` are all nullable, and `action.action` is passed straight into `NavigateAction`, so I need to check that it accepts a null. Activating a profile defaults `navigateTo` to null, and the Wi-Fi video-preview toggle defaults to true. Callers that omit these arguments rely on those defaults.

A test should drive `onActionState` with each new action and assert the resulting model state or outgoing brain action. In particular it should cover `SelectAction` producing a settings-rooted `NavigateAction` with the given `to` and `action`, and a change-password start leading to the TV-box or regular password state depending on the device. It should also cover delete with a null profile id and QR detection with a null code.